The activities that talk to the server route replies through handlers keyed by bare numbers: 19 for unbinding a terminal, 2 for login, 5 and 6 for the user-info and terminal-parameter changes, and 100 for a request timeout. The same number has to be typed identically in the listener setup, the posted message, the switch cases and the cleanup calls. A mismatch there fails silently. The back-key check also compares against a bare 4. I want these codes to have readable, shared names, with unchanged values and unchanged behaviour, so each screen's message flow can be followed and kept consistent.

Today the unbind screen's handler switches on `msg.what` against 19 and 100. The 19 branch cancels any pending 100, casts `msg.obj` to `IposRemoveBind` and reads its result code. The 100 branch drops a queued 19 and shows the timeout toast. After either branch, any remaining 100 is cleared and the listener is unregistered. The listener is built with `(byte) 19`, and its `dataEvent` posts `what = 19`. `onDestroy` clears 100. `onKeyDown` compares `keyCode` against 4, and a comment explains that 4 means back. The login, emergency-number and user-info screens follow the same pattern with 2, 6 and 5. In several places a comment exists only to say which number pairs with which.

The problem is not a current bug. Each screen depends on three or four copies of one literal agreeing, and the timeout code 100 is repeated across every screen. If a copy drifts, the handler matches nothing and the reply is lost without an error. The comments that explain the numbers are a sign that the numbers alone don't carry their meaning.

I'll add one shared holder of named codes, `MessageType`, in the bean package, with `REMOVE_BIND`, `TIME_OUT`, `LOGIN`, `CHANGE_USERINFO` and `CHANGE_TERMINAL_PARAMS`. I'll replace every literal with these names. I prefer this to per-activity private constants. The listener type byte is a code the communication layer also understands, and `TIME_OUT` is shared, so scattering copies would repeat the same problem. I'm not using an enum, because `Message.what` is an int and case labels need compile-time constants. The values must stay exactly 19, 100, 2, 5 and 6, since the listener byte presumably selects which server event is delivered. The listener constructors currently take a byte literal, so I still need to check whether the constants should be declared as `byte`, or whether those constructors accept an int. An int-typed constant would not pass to a byte parameter without a cast. For the back key I'll use the platform's `KeyEvent.KEYCODE_BACK` rather than a new constant, and shorten the comment accordingly.

Beyond the lines I'm editing, the timeout message is probably posted with a delay when the request is sent, likely in the click handlers. Those posts must use `TIME_OUT` too, or the cancellation calls will still match by value but the code will read inconsistently. I'll search the project for remaining bare `removeMessages`, `hasMessages`, `sendEmptyMessageDelayed` and `msg.what =` uses with these numbers, including in screens I haven't opened yet. I'll also check that no other handler already uses one of these values for something unrelated.

A test should pin the constant values to 19, 100, 2, 5 and 6, so a later renumbering breaks loudly. At the handler level, a message with `what` equal to `REMOVE_BIND` should still be processed and should cancel a pending `TIME_OUT`. A `TIME_OUT` message should still discard a queued reply and show the timeout toast. Pressing back should still be consumed and routed as before.